The message centre test for a guest joining from another phone is flaky. It opens whichever notification appears first and expects the history list to hold exactly one entry. Other notifications can show up around the join, for example from synced alarms, and the history can hold more than the join. The test should open the join's own notification and check that the join heads the history, so it no longer fails on timing.

Right now the test clears the notification manager, has another phone join as "guestuser", waits until any notification exists, and takes the saved intent from the first one. Nothing ties that notification to the join. A late alarm notification can arrive first, and then the test opens the wrong screen. The app's notifications probably share one id, so a later notification can also replace the join's before I read it. In the history screen the test waits for `list.getChildCount() == 1`. That fails whenever the category holds other messages, or when the count goes past one before the wait ever sees it.

I want to pick the notification by its content. Inside the await I scan `getAllNotifications()` for one whose content text is "New member" and keep it in an `AtomicReference<Notification>`. Because I capture it as soon as it shows, a later notice replacing it under the shared id doesn't matter. Clearing the list again, or waiting longer, would not help, since the race and the replacement stay. Comparing with `contentEquals` copes with the content text being a CharSequence rather than a String.

For the history, I take "newest first" as the order, so the join should be at index 0. I wait for at least one child and then assert that the first row's `tv_content` reads "guestuser joined the family.". The test should pin down two things: tapping the join notification leads to the join message, and the join heads its category's history, whatever else is there.